Opening a course's detail page (the v3 course detail screen, reached with an "assortment_id" and a "source") does not work. The screen is not wired into the library area's injection graph, and its schedule view model cannot be created through the shared view-model factory. The page should open and show the course's schedule as widgets, for example "Schedule of NEET 2026" with its weekly classes. A course that isn't offered should show the generic "something went wrong" toast. Students rely on this page to see when their classes run.

LibraryGraph has two jobs. It registers view-model providers in one map and per-activity injectors in another. Today it lists CourseViewModel, and CourseActivityV3 gets an empty injector. SubjectDetailActivity gets its view model factory, analytics publisher and android injector through SubjectDetailActivityInjector. Nothing is registered for CourseDetailActivityV3 or CourseScheduleViewModel. The activity calls AndroidInjection.inject and then uses its lateinit viewModelFactory, analyticsPublisher and dispatchingAndroidInjector. With no entry, those fields stay unset, or the factory has no provider for CourseScheduleViewModel, so the page can't come up.

The fix follows the SubjectDetailActivity pattern. I'll add a CourseDetailActivityInjector with the same three static setters and put an entry for CourseDetailActivityV3 that fills all three from the existing providers. The activity uses all three fields after injection, so an empty injector like CourseActivityV3's would leave all three fields unset. I'll also register CourseScheduleViewModel with a fresh CompositeDisposable, the same way CourseViewModel is built. I don't want to reuse CourseViewModel here, because the activity fetches through fetchCourseScheduleDetail and observes getLinkLiveData. In CourseScheduleViewModel.handleError, the conditional result needs an explicit Resource<ApiCourseDetailData> type so its branches line up with the live data's type. That is probably needed for it to compile now that it is used.

For tests, one should open the activity for an offered course ("5522") as a signed-in student and check that the schedule title and a class line such as "Wed 5:00 PM - CHEMISTRY: Chemical Bonding" appear. Another should open an unknown course ("9999") and check that the latest toast is R.string.something_went_wrong. That error path goes through the non-success branch of the observer. A subject-page test alongside guards that SubjectDetailActivity's existing wiring still works and filters to one subject's classes.